The serialized-palette decoder is written against single-letter type and method names (load.e, b.l, c_2, a(), android.support.v7.d.b) whose meaning is unclear and that do not match the public Glide and support-library Palette APIs. It should be expressed in those public APIs so it builds against the libraries as published and is readable, while still reading back exactly one cached palette.

Today SerializedPaletteDecoder implements com.bumptech.glide.load.e. Its a(Object, int, int) casts the source to InputStream, reads one SerializablePalette through an ObjectInputStream, and wraps spalette.palette in a c_2. Any exception is rethrown as an IOException with "Cannot read palette". Its a() returns the simple class name as the id. The behaviour is fine, but none of these names correspond to the real interfaces. I am moving the encoders, PaletteStreamDecoder and SerializablePalette to the same public names, so this class has to follow. That means implementing ResourceDecoder, overriding decode and getId, returning Resource<Palette>, and wrapping the result in SimpleResource.

I am keeping the raw ResourceDecoder and the Object-to-InputStream cast, as the sibling classes do, so nothing changes at the call sites. The error handling and the id string stay the same. SerializablePalette's palette field becomes transient and is rebuilt in readObject, so the spalette.palette read here now depends on that rebuild. A test should round-trip a palette through SerializedPaletteEncoder and this decoder and check that the swatches and targets match. It should also check that a stream not holding a SerializablePalette fails with an IOException.